The mini game's result dialogs can outlive their screen. When the player taps quickly, a new correct or wrong dialog replaces the previous one, which stays open and orphaned. When the activity is destroyed, a dialog may still be attached and leak its window, and the speech sound resource is never freed. Both should be cleaned up properly.

Right now showDialog and showDialogFalse each assign a fresh Dialog to the shared dialog field without touching whatever it held. If the previous dialog is still visible, I lose my only reference to it and can no longer close it. There is also no onDestroy override, so a dialog showing when the activity finishes probably triggers a leaked-window warning, and soundToSpeak is never released. I'd rather fix this at the two points where the field gets reassigned than add extra state such as a "showing" flag. Calling dismiss on an already-dismissed dialog is harmless, so a plain null check is enough.

In onDestroy I call super, dismiss any remaining dialog, then call release on soundToSpeak. I'm assuming soundToSpeak is always initialized by then, and I should confirm that before relying on it. A test should check two things: after two rapid taps only one dialog is showing, and finishing the activity while a dialog is open leaves no leaked window.